When an alarm fires while an earlier run-time report is still waiting for its reply, a second report with the same accumulated total is sent, so the server's saveRuntime counts that time twice. Only one report should be in flight at a time. Alarms in the meantime should just keep adding to the total, and a failed reply should still keep the total for a later retry.

Right now every alarm adds to the static alarmCheck. When the device is connected and alarmCheck reaches runTimeLimit, the alarm calls saveRunTime, which runs a NetworkTaskGet. The handler deals with the reply and probably resets or keeps the total from there. Nothing records that a request is already pending. If the request is delayed, for example queued behind other work on AsyncTask's serial executor, the next alarm sees the same large alarmCheck and sends it again. I can't just clear alarmCheck before sending, because a failed reply has to keep the total.

So I'll add a static sending flag. It has to be static like alarmCheck, because each broadcast probably gets a fresh receiver instance. I set it just before execute and clear it at the end of the reply handling, after its try/catch, so it clears whether the reply succeeded or failed. The alarm then checks it alongside the limit. I still need to look at what the catch around execute does, in case a throw there leaves the flag set. The test has to reset sending in setUp. It should block the serial executor, fire twice while connected, release, and check that alarmCheck returns to 0 and that only one report's worth of time is recorded.